The champ games line/live screen has no way to get its presenter. Its fragment already asks the line/live component for a champ-games presenter built from the champ's parameters: screen type, feed group, sport and champ ids, games type and stream flag. Today the component factory can only build a whole feed's component from the fragment params, and that component only hands out the feeds presenter. Opening a champ's games therefore has nothing to wire it to. The factory needs to accept a champ's parameters as well, so each screen gets only the presenter it needs.

Right now `LineLiveComponentFactory.create` takes the dependencies and a `LineLiveFragmentParams` and returns an anonymous `LineLiveComponent`. Its `presenter()` builds a `FeedsLineLivePresenter` from the dependencies and those params, and the other accessors pass interactors and helpers straight through. The component interface is gaining `champGamesLineLivePresenter()`. The new `ChampGamesLineLivePresenter` wants a `FeedsFilterInteractor`, a `Router`, a `LineLiveComponentParams` and an `ErrorHandler`. The fragment's `providePresenter` calls that accessor, so the factory has to be able to build a component around champ params.

I'll add a second public `create` overload that takes `LineLiveComponentParams`. Both public overloads will feed one private `create` that holds both params as nullables. That way the many pass-through accessors stay written once. I could split this into two separate component classes instead, but the interface combines both presenters, and duplicating every accessor for that seems worse. The cost is that each presenter accessor has to check that its params are present. `presenter()` will `checkNotNull` the feed params, and `champGamesLineLivePresenter()` will `checkNotNull` the champ params, each with a message naming the wrong component kind. Asking a champ component for the feeds presenter, or the other way round, then fails loudly rather than with a bare NPE. Because the check sits inside the accessor, it only fires when that presenter is requested, not when the component is built.

The call site probably expects a `factory()` entry point alongside `builder()`, so I'll add it to the companion, returning a fresh factory the same way. The fragment, the presenter, its view state provider and the params class change alongside this. A test should check three things. First, a component from champ params yields a champ presenter whose init sets the filter's live mode, sport ids, champ ids and stream flag from those params. Second, calling `presenter()` on that component throws with the "Not a whole feed's component" message. Third, the mirror case holds for feed params and `champGamesLineLivePresenter()`.